The MQSeries link parameter class looks up its "creating link", "altering link" and link-info logger messages by bare numbers (31, 32, 34). Nobody reading the code can tell which message is meant, and renumbering is error-prone. The lookups should name the message they want.

Today the logging routine in MQLinkParamsNFactory picks a header with getMsg(31, "MQSeries") for a new link or getMsg(32, "MQSeries") for an altered one, depending on the alter flag. It then appends getMsg(34) as the template for the link details. The numbers carry no meaning at the call site. The same magic-number pattern runs through the MQ consumer, producer, message ID and AQ driver code, so I'm switching all of them to named constants on a shared MsgCodes class in oracle.mgw.common. Local constants in each class would scatter the definitions again.

Here I need MsgCodes.CREATING_LINK, ALTERING_LINK and MQLINK_INFO, and they must resolve to exactly 31, 32 and 34. Otherwise the wrong text is printed, or the placeholder order noted in the existing comment no longer matches. The AQ class still computes its header with a literal 32/31 ternary, which probably deserves a look later. A test should pin each constant's numeric value and check that the create and alter log output is unchanged.